In the history-plan data holder, the field declarations in the inner plan object are inconsistent: some use plain `String`, others spell out the fully qualified `java.lang.String`. This is noisy and makes the class harder to read and review. All string fields should be declared uniformly in the short form, with no change in behaviour.

Inside ExpertHistoryPlanObject, fields such as no, authorName and subsCount are declared as plain String. Others are declared as java.lang.String: name, title, salePrice, description, summary, forecastItems, lastRacesId, firstStopTime, createTime, operator and publish. java.lang is imported implicitly, so both forms name the same type. The qualified form is pure clutter, unless some class called String is imported or declared in this package or file. I still need to check the imports and the package for a shadowing String. If one exists, the qualification is load-bearing and dropping it would change field types.

Assuming no shadowing, I'll switch every qualified declaration to String. I'll leave the initialisers unchanged: fields set to "" keep that default, and title, description and summary stay null, as the doc comment says. Field names and types are unchanged, so serialization and any reflection-based JSON mapping behave the same. No other files need changes. The class compiling and the existing parsing behaving identically is all that needs confirming.